Web pages shown in the app call in-app actions, such as going back, through links on a single action host. The webview screen still listens for a different host, so these links do nothing there. Every screen should react to the same action host.

Today the URL-loading handler in WebviewFragment checks whether the URL contains "act.matchsite.example/". If it does, it logs the link. Then, when "act.matchsite.example/back" appears at an index greater than zero, it calls pressBackKeyHandle(true); any other action URL goes to checkAppActionPram. WithdrawFragment and PointPurchaseTopFragment carry the same branch, but each checks a different literal. They all need to match "act.service.example/" for both the general check and the back check, so a page works the same way in every screen.

I'm only swapping the literal and leaving the structure alone. The "> 0" test for back stays as it is, and so does the order after the redirect-URL branch. Moving the host into one shared place is tempting, but that is a bigger change. It also means checking how the other screens read it, which I'd have to look at first. A test should load a back link in each screen and check that it goes back. It should also check that other action links still reach checkAppActionPram.